The device-add presenters talk to their views through an awkwardly named toast call, and it is used in every presenter: the password, login, reset, model and name steps. We want one plain, consistent toast method on the view contract, taking either a message string or a string resource id, so every step reports errors and tips the same way. The password step should also move on through the view's usual "move past this step" callback after a plain bind success. Behaviour must not change: the same messages still appear, and the bind-by-me, bind-by-other and error-code branches work as they do now.

Today DevicePasswordPresenter shows its messages through viewRef.get().showToastInfo. That covers BIND_BY_ME on bindByMe, the error text for 3018 and for unknown codes, BIND_ERROR_TIP for 3036, and PASSWORD_TOO_SHORT in validate(). On a plain bind success it calls onNextStep and then saves the info through the custom provider. The same showToastInfo call also appears in DeviceLoginPresenter, DeviceResetPresenter, DeviceModelPresenter and DeviceNamePresenter, sometimes with a String (error messages and tips) and sometimes with an R.string id. So the view contract needs both overloads under the new name. Doing the rename in one pass across all presenters is better than adding an alias, which would leave two names for the same thing. The separate showToast2 in DeviceLoginPresenter is a different call, and I leave it as it is.

In the password presenter the success path now calls onSkip instead of onNextStep. I read onSkip as the view's general way of leaving this step, so the password screen moves forward the same way its skip action does. I still need to check what each implementing view does in onSkip, to be sure it matches what onNextStep did. The save of the device info right after it stays in the same branch and in the same order. The other branches keep their logic: 3030 and 3059 still go to showStep, 3036 still calls onPasswordInvalid, and the progress dialog is still cancelled first.

Outside these presenters, the view interfaces or base view, and every activity or fragment that implements them, need the rename. They probably also need the onSkip hook wherever onNextStep was the password view's forward call. Tests should use a mocked view. They should check that validate() with a short password shows PASSWORD_TOO_SHORT and no progress dialog. They should check that bindByMe shows BIND_BY_ME and calls onBindByMe. A plain success should call onSkip and saveDeviceInfo, and code 3036 should show BIND_ERROR_TIP and call onPasswordInvalid.